The comment detail screen exists twice: once for game comments and once for topic comments. Both copies carry the same reply box with emoji picker and "回复 name" hint, the same header-plus-replies list, the same report, back and send handling, and the same reload logic. Any fix to that screen has to be made in both places, and the two can drift apart. I want one shared implementation of the screen. Each kind of comment should supply only what truly differs: how it is reloaded, where its replies come from, its report type, and the reply type and ids. Behaviour for users should stay as it is.

Today the topic `CommentDetailFragment` extends `BasePageRecyclerViewFragment` directly and does the whole screen itself. It inflates `fragment_game_comment_detail_layout`, finds the edit text and `A13EmojiInputView`, and sets the hint from `userName`. It builds a `ReplyAdapter` whose header holder shows author, time, content and reply count, and whose reply holder formats "author 回复 name：content". `loadData` shows an empty list when there is no comment; otherwise it fetches the comment by id, keeps the old one if the response is empty, and lists its children. `onPageEmpty` keeps the comment visible rather than the empty view. `click` and `sendReply` handle the emoji toggle, report (type 5), back, and posting a reply through `UserReplyManager` with `TYPE_TOPIC`, the topic id and the comment id. `GameCommentDetailFragment` repeats nearly all of this, except that it uses ButterKnife bindings for the edit text and emoji view.

The cause is plain duplication. The two screens differ only in data types, the reload URL, the title, sharing, the report type, and the reply type and ids. So I'll pull the screen into an abstract `BaseCommentDetailFragment` in the game package, generic over a comment type and a reply type. It owns the layout, the input box, the adapter and holders, the load flow, the empty handling and sending. The subclasses implement `requestComment`, `getReplies`, `getReportType`, `getReplyType`, `getTargetId` and `getReplyId`. The holders need author, time, content and reply count from the comment, and author, reply name and content from each reply. For that I'll add a `CommentInfo` interface with a nested `Reply` interface, and have both beans implement them. `TopicCommentBean.DataBean` and `ChildrenBean` already have those getters, and I need to check that the game beans' getters match in name and type.

I'm choosing inheritance over a shared adapter or helper object because both fragments already hang their lifecycle on `BasePageRecyclerViewFragment` through `initRecyclerView`, `loadData` and `onPageEmpty`. Sharing only the adapter would still leave the input box, sending and the reload-then-show logic duplicated. Abstract hooks keep each subclass down to the few facts that really differ. `onViewCreated` in the subclasses stays for the title and, in the topic case, hiding `ic_share`.

On edge cases, a null comment must still give an empty list without a request. A reload that returns nothing must keep showing the comment already held, so `showComment` takes null to mean "keep the current one". `getReplies` may return null and has to become an empty list. After a reply succeeds, the base must still check `isAdded()` before touching views, then clear the box, hide the emoji panel and soft input, and request the first page again. The `onPageEmpty` rule that keeps the header when there are no replies has to move into the base too.

Other things have to change along with this. In the topic fragment, `userName` becomes the base's `hintUserName`, and `comment` becomes the inherited field. The click listener still set up in its `onViewCreated` must now reach the base's click handling, since the private `click` goes away; I need to confirm that wiring. The game fragment drops its own `comment`, `fromUserName`, edit text and emoji bindings, because the base now finds those views itself, and it should stop duplicating the hint logic. It also still needs its own reload URL and its own report and reply hooks. The game beans need to implement the new interfaces.

A test should cover several behaviours. A topic reply must still post with `TYPE_TOPIC`, the topic id and the comment id. The hint must read "回复 name" when a name is given. Report must open with type 5. A failed or empty reload must leave the original comment shown. A comment with no replies must show the header, not the empty view. The game screen should be checked the same way against its current values.